The code that reads the INVSETUP.INI settings file closes the file handle separately on every exit path. That duplication is easy to get wrong, and any path that skips it leaks the handle. The file should be closed exactly once however the read ends. A redundant cast nearby should also go.

Right now `inputFileHandler.close()` is called in three places. The IOException catch closes it before throwing a new Exception. The general Exception catch closes it before rethrowing when `hasKeyValue` is false. A trailing call after the try closes it on normal completion and when the general catch swallows the error. An Error, or anything else no catch handles, skips every one of these calls and leaves the file open. Moving the single close into a `finally` on that try covers every exit with one call and keeps the existing throw and swallow behaviour. The finally block holds the existing "close the settings file" comment. As before, a failure in `close()` itself would replace whatever exception was already in flight. A test should check that the handler is closed after a clean read, after an IOException, after a rethrown exception, and after a swallowed one when `hasKeyValue` is true.

Separately, in the loop over `keys` that calls `getScanPolicy`, `(String) keys.nextElement()` casts a value that is probably already typed as String through a generic Enumeration. If that is so, the cast is redundant and I can drop it with no change in behaviour. I still need to confirm the declared type of `keys` first.